TwoPassFilter is the last art filter still built on the older filter-group API. The other groups, such as WaterFilterGroup, ArtFilter2 and the single-inner-group art filter, have moved to the shared array-based group with its current lifecycle, drawing and framebuffer helpers. TwoPassFilter now fails to match the base it needs to extend and cannot sit in the same chain as its siblings. It should behave as before: a reduced-size intermediate pass, then a full-size final pass, with adjustments following the inner art filter. It should also release both of its child filters when it is destroyed.

Right now TwoPassFilter extends the older FilterGroup and overrides draw. That method binds the first framebuffer and clears it, then renders the input through firstFilter. It writes the second framebuffer id into Filter.sharedIds[0] and lets secondFilter draw firstTextureIds[0]. It then restores the full viewport and runs firstFilter again on secondTextureIds[0]. onOutputSizeChanged sizes firstFilter and builds both framebuffer/texture pairs with createFramebufferWithTexture. isEnabled and isDirty forward to secondFilter and return false when it is null. The constructor registers secondFilter through addSubFilter. The sibling groups already extend AllUtils.FilterBase.ChainableFilter.ArrayFilterGroup and override onDraw, onOutputSizeChanged, onInitialized, hasSaturation and hasContrast, so this class is out of step with the hierarchy everything else uses.

The fix is mostly a port. I switch the base class and the secondFilter field type to ArrayFilterGroup. Overriding onDraw replaces draw, and the calls into firstFilter and secondFilter become onDraw so they reach the same entry point the base uses. The framebuffer handoff moves from sharedIds to Filter.currentFramebuffer. The order stays fixed: the slot has to hold secondFramebufferIds[0] before secondFilter.onDraw runs, or the inner group renders to whatever target was there last. isEnabled and isDirty become hasSaturation and hasContrast. They still forward to secondFilter and keep the null guard.

For registering secondFilter I follow the siblings and use setAdjustableFilter, not addFilter. addFilter would probably put the inner group into the base's draw loop. It would then render a second time, outside the reduced-size framebuffers, which defeats the whole two-pass layout. setAdjustableFilter only routes the saturation and contrast adjustments, which is what the old registration was for. The field type changes, so I need to check that FilterProActivity.ArtFilterFactory.createArtFilter returns an ArrayFilterGroup. The cast to Filter.Adjustable also has to hold for every typeID.

Framebuffer creation moves to createFramebuffers, passing Filter.halfFloatSupported so the intermediate textures use the same format choice as the rest of the pipeline. I keep the size math and the call to super.onOutputSizeChanged(width, height) as they are. The final glViewport still uses getOutputWidth and getOutputHeight, so the last pass still covers the full output.

Destruction needs attention. secondFilter is no longer a sub-filter in the chain, so the base onDestroy probably does not tear it down. firstFilter was never registered with the group at all. I call destroy on both after super.onDestroy and before deleting the framebuffers. There are two edge cases. First, hasSaturation guards against a null secondFilter but the new destroy call does not, so I should confirm the factory never returns null. Second, if the base group also destroys the adjustable filter, destroy has to be safe to call twice. Both need a look before I rely on them.

A test should pin down four things. hasSaturation and hasContrast mirror secondFilter and return false when it is null. After onDestroy, both framebuffer and texture id arrays are back to -1 and both children have been destroyed. In onDraw, Filter.currentFramebuffer[0] equals secondFramebufferIds[0] at the moment secondFilter draws. The final pass reads secondTextureIds[0] at full output size. With a mocked GL layer, recording the bind and viewport calls in order is probably the most direct way to check this.